The throttle helpers in this utility class (the isActionAllowed* family) all take a single int parameter named i2. Nothing in that name says it is a time window, or what unit it uses, so callers and reviewers must read the method body to learn it is milliseconds since the last allowed call. The doc comment above the first of them also refers to "i2", which reads poorly. I want the parameter name in every one of these methods, and the doc comment, to say plainly that it is an interval in milliseconds. Behaviour must not change at all.

Each isActionAllowed* method follows the same shape. It subtracts its own static timestamp (lastActA, lastActB, and so on) from System.currentTimeMillis(). If the gap is less than or equal to the argument cast to long, it returns false. Otherwise it stores the current time in that field and returns true. The doc comment above isActionAllowedB already describes the rules well. The window is inclusive. A blocked call does not touch the timestamp, so repeated attempts never push the window forward. The first call passes because the field starts at 0. Each letter keeps its own separate timestamp. The one weak spot is the parameter name, i2, which says nothing. The comment has to spell out "ms" itself, and every call site passes a bare number with no hint of its unit.

The fix I want is the smallest one that carries the meaning. I'll rename the parameter to intervalMs in every variant and update the sentence in the doc comment to match. A Java parameter name is not part of the method signature. Callers compile and behave the same, and nothing outside this class has to change. I'll still search the project for any reflection or generated code that might depend on parameter names. That is very unlikely, but it's cheap to rule out.

The code invites a bigger refactor. A dozen or more near-identical methods, each with its own lastAct* field, could become one helper that takes a key, or a small throttle object per action. I'm not doing that here. Each public method and its field is a separate, independent state that callers depend on. There also seem to be reset paths that write these fields directly: somewhere nearby, lastActB is set back to 0L. Folding everything into a shared structure would mean touching those reset paths and every caller, and it risks merging windows that are meant to stay separate. A rename keeps the blast radius at zero while making each signature readable.

I have to keep the logic exactly as it is. The comparison stays <=, so a call that arrives exactly intervalMs after the last allowed one is still refused. The int-to-long cast stays. The timestamp is still set with a second currentTimeMillis() read, not the first one. That second read can differ slightly from the first, and I'm not changing that here. A zero interval still allows a call only once the clock has moved past the stored time. A negative interval allows every call, because the elapsed time is normally non-negative. These quirks are outside this task, and a rename must not quietly alter them.

The work is mechanical but needs care across all the variants: A, B, C, D, E, Q, R, S, U, V, W, X, Y and Z. Each one has the name in two places, the signature and the comparison. Missing the comparison would not compile, which is a useful safety net. Missing the signature would not compile either, because the comparison would then use an undeclared intervalMs. I'll check that no i2 is left in these methods and that the doc text no longer mentions it.

Tests should pin the behaviour the rename must preserve, not the name. The first call to a fresh variant returns true. An immediate second call with a positive interval returns false. A call after the window has passed returns true again. A blocked call does not extend the window. Calling one letter does not affect another. Ideally the clock is controllable so the inclusive boundary at exactly intervalMs can be checked. The existing tests, if any, should pass unchanged.